FTPUserMgmtTest registers its own FTP server row at startup and deletes it afterwards. The database already ships a default server row (localhost:2048), so the test leaves two servers configured while it runs. The test should reuse the shipped server row, pointing it at the test's management server for the run and putting the shipped values back afterwards.

Right now the setup method starts a management server socket on an ephemeral port. It then inserts a fresh CF_FTP_SERVERS row for 127.0.0.1 on that port, and stopHost deletes rows matching that port. The database probably already holds a shipped row, FTPSERVERID 1 at localhost:2048. So during the test there are two servers, and the code under test may pick the default one or fan out to both, neither of which reaches the test server. Rather than remove or filter the shipped row, I'll update row 1 in place so its hostname is 127.0.0.1 and its port is mgmtServer.getLocalPort(). I'll add a short comment saying why.

In teardown I restore hostname 'localhost' and port 2048, matching on the current ephemeral port. This leaves the shipped row as it was for later tests. It also does nothing if setup failed before the update. The catch is that this relies on FTPSERVERID 1 existing. If it is missing, the update touches no rows and the tests will fail loudly, which is acceptable.